The list layout binding class uses names the data binding library does not recognise: a binding component type called c_2, and the short methods j, l, d and f. Because of this it does not fit the library's base binding. The binding should build against the standard data binding API and behave the same as before. That means the same view slots, the same dirty-flag handling and the same rebind requests. Sibling binding classes need the same fix.

Right now the public constructor takes an androidx.databinding.c_2 and fills its five-slot bindings array through j(bindingComponent, root, 5, viewIdMap). The private constructor then casts slots 4, 1, 3 and 2 into the superclass. The method that sets mDirtyFlags to 0x01L calls l(). The d() override clears the flags and f() reports whether any are set. The purpose of these names is unclear, and they do not match the library's DataBindingComponent, mapBindings, requestRebind, executeBindings or hasPendingBindings. So the @Override annotations probably do not line up with the base class, and the class will not compile against it.

I will switch to the library's names directly rather than add adapter methods. The library's mapBindings takes an extra includes argument, so I pass null, because this layout has no included layouts. The slot count stays at 5 and the cast order stays as it is. Method bodies and the synchronized flag handling do not change. The other binding implementations need the identical rename, and comments that still mention d() or f() probably need a look. A test should inflate the layout and check that each cast view has the right type. It should also check that hasPendingBindings is true after invalidation and false after executeBindings.